The fragment injectors in app.injection, including the one that fills a VideosFragment, implement an interface with the unclear name b_2 and expose their entry point as a method called a. They also read providers from AppComponent under vague names such as sharedProvider, commonDependency and eventBusProvider. The names tell a reader nothing and no longer match the component's fields. The injectors should implement the standard Dagger Android injector contract, and every provider and fragment field they touch should use the component's current descriptive names. What each injection actually supplies must not change.

Today DetailFragmentInjector2 implements b_2 and overrides a(Object). That method casts the argument to VideosFragment and fills its fields: the injector from the ActivityInjectorComponent, then eventBus, appNavigator, preferences, a ViewModelProviderFactory built from a map of eight view-model factories, requestManager and startedFlag. The eight factories are built once in the constructor from AppComponent provider fields and reused on every call. Each call rebuilds only the map and the ViewModelProviderFactory around them.

The problem is naming, not behaviour. The injector role is really Dagger Android's AndroidInjector, whose method is inject, and the AppComponent fields now have names that say what they provide. The mapping is: sharedProvider becomes preferencesProvider, glideProvider becomes glideRequestManagerProvider, sharedDependency becomes repositoryModule, commonDependency becomes viewModelKeyProvider, offlineCacheProvider becomes userProvider, eventBusProvider becomes tokenProvider and viewModelDependency becomes repositoryProvider. Likewise contentDependency becomes profileProvider, playbackDependency becomes playerProvider, guideDependency becomes guideProvider, profileDependency becomes downloadRepositoryProvider and startedFlagProvider becomes booleanProvider. On VideosFragment, the injector field is now androidInjector. The other injectors in the package (SettingsFragmentInjector, PlaybackFragmentInjector, ProfileFragmentInjector2 and probably more) follow the same pattern, so they all move together.

I am doing a straight one-to-one rename in every slot. I am not reordering arguments or rethinking what each factory receives. Every constructor slot is positional. The comment before profileViewModelProvider already warns that its order differs from the other ViewModelFactory calls, and that aligning it would change which provider each slot gets. So I keep that order exactly and swap names in place: repositoryProvider, viewModelKeyProvider, userProvider, preferencesProvider, downloadRepositoryProvider, glideRequestManagerProvider, repositoryModule, tokenProvider, then 2. The trailing ints (1, 5 and 0 for downloads, search and content detail, 3, 4 and 2 for the others, and HomeProviderFactory's own 0) stay as they are. They are what separate factories that receive identical providers. Casts stay too. eventBus still casts to EventBus, now from tokenProvider. appNavigator still casts to OfflineCache, now from userProvider. startedFlag still casts to Boolean, now from booleanProvider. Those pairings look odd under the new names, and they probably deserve a look against the component's bindings, but changing them is outside a rename.

Edge cases stay as they are. Casting null still succeeds. Any other wrong instance type still throws ClassCastException before any field is written. A null from booleanProvider still passes the Boolean cast, while a value of another type throws. Building the map still throws IllegalArgumentException if a class key is put twice. The class comments still speak of "every call to a". They should probably mention inject once the method is renamed.

Other things must move with this. AppComponent has to expose the new field names, and VideosFragment must declare androidInjector in place of injector. The h3.b_2 import gives way to dagger.android.AndroidInjector. Every remaining use of b_2 or of a call to a on these injectors needs to be found and updated, probably including wherever the injector map dispatches to them.

A test should inject a VideosFragment through inject and check that each field holds the value from the provider now named for it. It should also check that androidInjector comes from module.createViewModelFactory(). It should confirm that the eight factories are the same instances across two calls, while the ViewModelProviderFactory is new each time. Finally, it should confirm that passing a non-VideosFragment throws ClassCastException and leaves every field untouched.